The remove target in the image editor, which shows the cloud icon that entities are dragged onto to delete them, no longer compiles against the rest of the editor. It still uses in-house bitmap and drawable helpers instead of the standard AndroidX ones. It also reaches into a canvas entity layer that no longer exists. Its property-style assignments on the scale and the animator need to match what those APIs accept. The file should build again with the same behaviour, so the editor module compiles and deleting entities from the canvas works as before.

Right now RemoveEntity builds its idle and alternate sprites by loading mu_chat_ic_flight_cloud through ResourceDrawables.getDrawable. It turns the drawable into a 60 dp square bitmap with a toBitmap extension from the bitmaps package. dispose() removes an entity through editorCanvas.entityLayer.entityList. On the canvas, the entities now sit in entityList, which is a LetterboxMask with an entities collection. That property is becoming internal on a public EditorCanvas, so this file can reach it directly. The old entityLayer path is gone, which is the main reason this class breaks.

I am moving the drawable loading to AppCompatResources.getDrawable and the conversion to androidx.core's Drawable.toBitmap, which takes a width and height. That matches the change to AppCompatResources in the color picker adapter, so the code relies on the standard library and not the custom resources helpers. Both calls keep the same 60 dp dimensions, so the icon still lands in the same spot when the sprites swap. AppCompatResources.getDrawable can return null, and the existing icon!! stays as it is.

In the init block and reset(), I replace the `scale = hiddenScale` assignments with setScale(hiddenScale). In the animators I use setTarget and setPropertyName instead of property syntax. My guess is that scale on SpriteEntity is not exposed as a Kotlin property with a matching getter/setter pair. On ObjectAnimator, `target` has both a setter and a matching getter, so the property form would also work there. Calling the setters directly avoids that ambiguity. The animations still run from the current alpha to 255 or 0, so a show that starts mid-fade does not jump.

The other parts of the editor need to agree with this. EditorCanvas loses its internal modifier and exposes removeEntity, entityList and related state as internal. Other callers of entityLayer or ResourceDrawables probably need the same treatment, and I should search for them. For tests, I would pin down three things. After dispose(), the entity is gone from entityList.entities and its root is null. reset() leaves the entity at hiddenScale. The show and gone animators target the entity's alpha property, starting from its current value.